The dice game's end-of-round dialog has nothing to show for the round's outcome. The dice game state built from a server push keeps only the player list and throws away the rest of the dice detail. The end dialog needs that outcome from the same push so it can display results.

Right now DiceGameState unpacks the detail state of the GameStatePSH into AuvPartyGameDice.DiceGameState and keeps only getPlayersList(). Everything else in that proto is discarded. If unpacking throws InvalidProtocolBufferException, the exception is printed and players stays null. FCGamesDiceEndDialog needs the round outcome, and it is cleaner to derive that once, where the proto is already unpacked. The alternative is having the dialog re-unpack the raw push, which would duplicate the parsing. So I'll wrap the unpacked state in a DiceGameInfo object, built in the same try block, and expose it with a getter.

The edge case is the failed-unpack path. There, gameInfo stays null, just like players does. I'll document that on the getter so callers null-check. The dialog itself and DiceGameInfo's construction from the proto still need writing elsewhere. A test should check that a valid push yields a non-null DiceGameInfo reflecting the state, and that a malformed detail yields null without throwing.